The lava tsunami wand entity class has needless casts. The constructor casts the entity type to its own generic type before passing it up, and the damage callback casts the same entity to a living entity twice. This adds unchecked-cast noise and makes the code harder to read. The class should be tidied without changing behavior.

The constructor taking a `class_1299<?>` casts it to `class_1299<LavaTsunamiWandEntity>` before calling super. That cast is unchecked and probably buys nothing, because the parent `class_1297` constructor likely takes a wildcard type already. I still need to confirm this, since if the parent wants a specific generic the call would fail to compile. In the damage loop, the filter already requires `instanceof class_1309`. The body checks it again and then casts twice: once for `method_5639(5)` and once for `method_5643(..., 4.0F)`.

I'm switching the inner check to a pattern variable, `livingEntity`, so both calls use it with no casts. I keep the inner instanceof instead of casting blindly. It is harmless and lets the compiler narrow the type. The filter, the `class_3218` server-side check and both damage values stay the same. A test should pin that nearby non-owner living entities still get set on fire for 5 and take 4.0 damage on the server, and that the owner is still excluded.